Template 65 leaves the parents' details off the rendered biodata when the profile has no siblings. Someone with no brothers or sisters still has parents, and the printed page should show them. The parents need to appear on template 65 whether or not any siblings are stored.

Template 65 already has a test, template65DrawsTheStoredProfile, but it runs on the default fixture, which probably includes siblings, so it never covers an empty sibling list. The likely cause is that the family block in template 65 only draws when the siblings list has entries, so the parents' lines get skipped along with it. I still need to check exactly how that block is guarded. I want parents and siblings decided separately: parents print when parent info exists, siblings print when the list is non-empty. Gating the whole family block on either one being present would work for this case but would keep the two coupled. Both being empty can still leave the section out.

For the test, I save an empty sibling list through the TemplateRender database and render page 0 of template 65. I then overwrite the parent info with a blank FamilyDetails for the same PROFILE_ID (the constructor argument 4 is unclear to me) and render again. The two bitmaps must differ, which shows the parents actually reach the page when there are no siblings. A pixel comparison with sameAs fits here because preview returns bitmaps, not text.